The mine-module Robolectric tests drive Compose screens through fixture helpers that find, click and type into nodes without saying which activity they mean. Once a test has the preferences screen, the language picker and the display-mode screen open together, it is unclear which tree a lookup hits, and a failure can point at the wrong screen. Each tap, text read and wait should name the activity it acts on. Helpers that several test classes need, such as the TextView text walker in AboutUpdateTest, should be shared. The tests themselves should keep checking exactly what they check today.

In PreferencesTest, the calls MineFixture.node, click, texts, waitForText and waitUntil take no activity. They probably look up the Compose tree of whatever activity the fixture is tracking. The test does keep handles: `prefs` from `MineFixture.route("preference/main")`, `languages` from the language route, and the activity returned by `AppLauncher.follow(open)`. None of these reach the Compose calls, though. `follow`'s result is simply thrown away, and right after it `forgetActivities()` runs before "Dark" is clicked. Whether that click lands on the display-mode screen depends on the fixture's idea of "current", not on anything the test states.

My fix is a shared ComposeScreen helper whose functions take the activity first: `node`, `click`, `has`, `texts` and `type`. Each test then passes the handle it already holds. "Hide small transactions" and "English" are read from `prefs`. The language list is read from `languages`. "Dark" is clicked on the activity returned by `follow`, which I now keep as `display`. In the currency test I keep the route result as `prefs` and use it for both the "USD" and "GBP" clicks, because the currency list probably opens inside the same host. For waiting I use `AppLauncher.waitFor` with a `ComposeScreen.has` condition, so one waiting primitive serves both View and Compose checks. That replaces the fixture's separate `waitUntil` and `waitForText`.

I could instead keep MineFixture and add an optional activity parameter. But SecurityTest, MessageSignUtxoTest, MessagesTest and AboutUpdateTest need the same operations, and AboutUpdateTest carries its own private `texts(view)` walker. Putting the Compose operations in one app-level helper, and the View text walk in a shared `texts` on AppLauncher, removes the copies. It also keeps MineFixture to what is specific to this module: wallets, routes and reset. MessagesTest's `MineFixture.viewTexts` becomes `AppLauncher.texts` for the same reason.

One behaviour matters for the callers. SecurityTest waits for "Biometric login" before clicking it, and MessageSignUtxoTest waits for "Done" before typing. I want `ComposeScreen.click` and `type` to wait themselves for their node to appear, failing with the screen's texts. Those explicit pre-waits can then go. Negative checks such as `!has(prefs, "EUR")` must not wait; they read the tree once, which is why the currency test wraps its pair of checks in `waitFor`.

Some things stay as they are. The hide-small-transactions switch is still tapped by hand through `dispatchTouchEvent` at `label.right + 31 * density`, and only where the label's bounds come from changes. The restart check still reads `nextStartedActivity` from `languages`, and the theme check still reads it from `prefs`. Whatever else in the module still calls the old MineFixture Compose helpers needs a look, so that they can be removed rather than left as a second way to do this.

To judge the result, every test should still assert the same facts: the saved switch and language, the MainActivity restart intent, night mode set to MODE_NIGHT_YES with `key_theme_mode`, and GBP shown while EUR is absent. The only difference is that every tap and read now names its screen. If a test fails because a node sits on a different activity than the one named, that exposes an ambiguity the old helpers were hiding.